The video player list and the other paging screens drive their pull-to-load-more layouts through short member names such as `w`, `j`, `l`, `g0` and `K`. Nothing in the code says which one registers the load-more callback, which ends a load, which marks the list as exhausted, or which flags are being set. That makes paging bugs hard to spot and easy to introduce. The layout handling should read in terms of the refresh layout's documented behaviour, so that a maintainer can tell at a glance what happens when a page arrives, when the list ends and when loading is enabled. Paging behaviour must not change.

In ListVideoPlayerActivity, the portrait `refresh_layout` and the landscape `refresh_layout_land` each receive a lambda through `w` that calls `nextPlayHelper.loadMore()`. The `onListEnd` callback calls `l()` on both layouts, and `onListUpdated` calls `j()` on both. `updateLayout` writes straight to the fields `g0` and `K`. The comparable sites in ArticleListActivity, GospelTrueListActivity, VideoPlaylistActivity, the two pager fragments and VideoSearchActivity follow the same pattern. Matched against how these calls are used, `w` registers the load-more listener, `j` finishes a load, `l` finishes it with no more data, `g0` allows load-more when the content is not full, and `K` enables load-more. I rename each one to its SmartRefreshLayout counterpart and touch nothing else.

For the two field writes I switch to `setEnableLoadMoreWhenContentNotFull(true)` and `setEnableLoadMore(b.d0())` instead of keeping raw field access. The setters are the public way to change these flags and may update related state that a bare field write skips, so this needs a quick check that behaviour does not shift. The guard `d0.m.t.a.p.m.b1.a.z0()` and the value `b.d0()` have unclear names, and I leave them as they are because this work is only about the layout calls. Where a Java-style `b { ... }` listener is passed, as in SingleVideoPagerFragment, the import becomes `OnLoadMoreListener`.

The ordering notes still hold. The load-more lambda reads the lateinit `nextPlayHelper` only when it runs, and the landscape layout stays reached through `?.` because it can be absent. A test should pin down four things. Triggering load-more calls `nextPlayHelper.loadMore()`. `onListEnd` puts both layouts into the no-more-data state. `onListUpdated` only ends the current load. `updateLayout`, when `d0.m.t.a.p.m.b1.a.z0()` is true, enables load-more exactly when `b.d0()` is true.